Toggling the true-north switch should correct the heading the compass actually shows, but its handler still pushes declination into the older heading state holder instead of the orientation view model the rest of the compass now reads. Turning true north on should apply the magnetic declination for the last known location to that model. Turning it off should reset the declination to zero. The setting itself should still be saved first, even if no location ever arrives. Otherwise the switch can look enabled while headings stay uncorrected, or stay corrected after it is turned off.

Right now LocationToggleHandler holds a HeadingState as its `compass` field. Its `c` callback reads the boolean and launches a SaveLocationFlag coroutine on the scope with the settings repo and the new value, before doing any location work. When enabling, if `locationState` already holds a Location, it builds a geomagnetic field from it and calls `setDeclination` with the declination. If there is no cached location, it sets the pending state to true while a request runs. When disabling, it sets `permissionState` to false and calls `setDeclination(0.0f)`.

The problem is the target, not the logic. Heading correction is probably meant to live in OrientationViewModel now, so writing declination into HeadingState leaves the displayed heading untouched. I could keep HeadingState and forward its value into the orientation model. That would leave two holders of the same number that can drift apart, so I'd rather retype the field and constructor parameter as OrientationViewModel and call its `declination(float)` setter directly. For the same reason I'm moving the save step to ApplySettingFlag. It takes the same settings repo, enabled value and null, and it keeps its place ahead of any location work, so the comment about the flag being stored even without a fix still holds.

The branching stays as it is. A cached location gives an immediate declination. A missing one sets the pending state, and the failure path (LocationFailureCallback) clears that state back to false, just as a fix would. Disabling always resets to zero regardless of the pending state. Whatever constructs LocationToggleHandler has to pass the orientation view model instead of HeadingState, and that call site still needs a look. I also need to check whether anything else still depends on HeadingState's declination.

A test should cover four cases. Enabling with a cached location sets the model's declination to that location's geomagnetic declination. Disabling sets it to 0. The flag-saving coroutine is launched in both directions, even when no location is available. With no cached location, the pending state becomes true and is cleared by either a fix or a failure.